Changes to Flurry's config.yml only take effect after a full server restart or plugin reload, which is disruptive on a live server. Server owners want the /flurryreload command to re-read the config in-game, validate it, and confirm to the sender that it worked.

Flurry is a JavaPlugin that keeps a `config` field populated from `getConfig()` and has a `validateConfig()` step, but nothing re-reads config.yml while the server runs. The /flurryreload command probably already has an entry in plugin.yml, yet no executor is set, so issuing it does nothing useful. That needs a check in plugin.yml. Because JavaPlugin is itself the fallback executor for its own commands, I can override `onCommand` on the main class and skip writing a separate CommandExecutor class. This is the only command, so I don't need to branch on the command name.

The order matters. First `reloadConfig()`, then reassign `this.config = getConfig()`, since the old reference points at the stale configuration object. After that I run `validateConfig()` so bad values get the same handling they get at startup. Then I send "Flurry config reloaded!" to the sender and return true, which stops Bukkit from echoing the usage message. Permission gating should come from plugin.yml. A test should edit a config value, run the command, and check that the plugin uses the new value and that the sender receives the confirmation.